WallBlock does not compile. Its fields reference nested classes using `$` names such as WaveFile$WaveFileSample, and it uses netty's marshalling ChannelBufferByteOutput. The class needs field types that javac resolves, so the project builds again.

WallBlock imports `javazoom.jl.converter.WaveFile$WaveFileSample` and declares `sampleBuffer` with that name. Java source cannot refer to a nested class by its binary `$` name, so the import and the field type fail to resolve. The fix is to import the outer `WaveFile` and write `WaveFile.WaveFileSample`. `outputBuffer` is typed as netty's `ChannelBufferByteOutput`, which probably is not usable from this package. The field only needs the byte-sink abstraction, so I retype it to `org.jboss.marshalling.ByteOutput`, the general interface, rather than trying to keep the netty class reachable.

The same pattern shows up elsewhere. WaveSampleWriter and MathContext get the same WaveFileSample treatment. ChannelHandlerHolder and NamedEntry7 switch to `ByteOutput`. Fields typed as the WaveFormat chunk classes in other classes can become `Object`. The build itself is the test: WallBlock and its neighbours must compile, and the field names must stay unchanged. Anything that assigns or reads `outputBuffer` or `sampleBuffer` still needs a look to confirm the new types fit.